The connect task still casts values read from the browser extras map to String, for the "channel" and "airplay" entries. The casts are redundant and clutter the code. Remove them without changing how the connection is set up or how a bad airplay port is handled.

In LelinkConnectTask, the code takes the browser info at key 1 and reads "channel" and "airplay" from getExtras(). It casts both results with (String) before assigning the channel and passing the airplay value to Integer.valueOf. The casts only make sense if getExtras() returns a map typed to String values, which is probably the case. I still need to confirm that signature. If it returned Object, dropping the casts would not compile, since no Integer.valueOf overload accepts an Object. The same cleanup is happening in BrowserManager around getBrowserInfos() and in LelinkServiceManagerImpl around getParcelableExtra and the null listener, so this fits that pass.

Behaviour should stay the same. A missing or non-numeric "airplay" value still throws inside the try. The catch logs it and leaves airplayPort at its previous value, starting at 0, which the later check rejects. A test should cover a valid port, an absent "airplay" extra, and a non-numeric one, and check that channel comes through unchanged.